The audio player mishandles two cases. If I pause a file and then open another one, the paused player is never released, and the paused file does not appear at the top of the recents list. If a file cannot be opened, or fails while it is still preparing, a half-built player stays behind and the loading dialog stays on screen, so Play does not start the file again. I want opening a new file to always release whatever player is in hand and record it in recents. I want a failed file to leave no player and no dialog.

In AudioPlayerNew, opening a file hands the work to a background Runnable. The first thing that Runnable does is check playerState. Only if it is true does it clear the flag and call stopPlayer. A paused player has playerState false, so the check skips it: the old MediaPlayer is never released, and whatever stopPlayer does for recents never happens for it. The check also runs on the worker thread, after the caller has already moved on to set the new file's details. So even a playing file could probably be recorded under the new name. I'll move the clearing of playerState and the call to stopPlayer onto the UI thread, ahead of the Runnable and before the caller touches the new file's details. stopPlayer releases only while playerState is false, so clearing the flag first is still needed. Simply dropping the condition inside the worker would release a paused player, but it would keep the race over the file name.

The failure paths are the second gap. When opening throws inside the worker, the catch block only logs. mMediaPlayer stays set and the progress dialog keeps showing. onError stops MyNotificationService and returns true, but it also leaves the player and the dialog. In both places I'll release the player and null out mMediaPlayer so that Play builds a fresh one. In the worker, dismissDialog has to be posted through myHndlr because it touches the UI. onError already runs on the main thread, so it can call dismissDialog directly. One edge case needs a look: the catch releases mMediaPlayer unconditionally, so I should confirm the player is always created before anything in that try can throw.

Releasing from the UI thread while the seek worker in showSeekBar is sleeping also matters. Today an interrupt only cuts one sleep short and the loop keeps going while playerState is true. I'll make the catch break out so an interrupt ends the worker, and update the comment to match.

The tests should pin down each case. For the pause case, I'll write a.mp3 to the fake SD card and register it through MediaStoreProvider. I'll mark the content URI and a second http URL as playable and set SDCardFileDescription.mediaFileName. Then I open the first file, wait until it plays, and press playPauseBtn. After opening the second file, I assert straight away that the first MediaPlayer's shadow state is END, and that "a.mp3" heads recents(). Asserting without waiting pins down that the release now happens synchronously on the UI thread. I then wait for the second file to play and stop it.

For the failure test, an unregistered URL fails in setDataSource. I wait for mMediaPlayer to be null and mDialog2 to be hidden. A second URL gets a ShadowMediaPlayer.MediaInfo with a preparation delay of -1, so it probably never finishes preparing. Once its player exists, I invoke the error listener with MEDIA_ERROR_UNKNOWN. Then I assert that mMediaPlayer is null, the dialog is not showing, and the errored player has reached END.